Tapping an order-log photo to open the zoom preview crashes the app when one of the thumbnails is not laid out (for example, scrolled out of view). The preview should still open. Any thumbnail whose view is unavailable should just get an empty origin rectangle.

In showLogPhotoPreview, I walk every item of the OrderLogPhotoAdapter and fetch its ImageView with getViewByPosition(i, R.id.iv_photo). I then call getGlobalVisibleRect on that view to fill each PreViewInfo's bounds. getViewByPosition returns null for a thumbnail that isn't laid out, so the unconditional call throws a NullPointerException. That kills the preview for everyone who has more photos than fit on screen.

The simplest fix is a null check around getGlobalVisibleRect. The loop still calls setBounds with the freshly created Rect, so an unbound thumbnail keeps an empty rectangle, and lists stays index-aligned with the adapter. I would rather not skip those entries, because that would shift positions relative to the clicked index. The existing comment about null causing a throw needs rewording. The same unguarded pattern exists in sibling adapters and activities, and those should get the same guard. A test should cover a photo list longer than the visible area: clicking must not crash, and an off-screen item must get an empty Rect.